The print display screen's queue filter and refresh keyword point at state fields that the queue and reprint view models don't use. Typed filter text never reaches the state the queue loaders watch, and a refresh can send the wrong keyword. The search box and refresh should both use the real filter state.

Right now the handler writes the typed filter text into filterHolder.filterText. On refresh it reads the keyword by tab index. Index 0 takes the reprint view model's searchState.query, and any other index takes filterHolder.filterText. The queue loaders, though, watch a different field. ClearAndRefresh and DelayedRefresh now build their snapshotFlow from filterHolder.database, cast to MutableState<String>, and debounce it by 500 ms. If the handler keeps writing filterText, edits never trigger those loaders. On the reprint side, the search text lives in searchState.moneyText, not query. The field names are unclear, but they are the ones the rest of the code reads.

I could add a filterText alias, but that leaves two states that can drift apart. So I'll point both the setter and the refresh read at filterHolder.database, and the reprint read at searchState.moneyText. The cast to MutableState is unchecked, so the stored value has to stay a String. A test should check that typing updates the value the loaders observe. It should also check that a refresh on tab 0 sends the reprint text, and that any other tab sends the queue filter text.